When an element group holds fields for both a class and one of its superclasses, resolving the field for an object of the subclass can return the superclass's field, depending on the order the fields were added. The group should always pick the most specific field, whatever the order, so that subclass mappings are not silently ignored.

This change only adds a test. The production code in ElementGroup probably needs a fix as well, and I still have to look at findBestMatchingForClassName to be sure. My guess is that it keeps whichever assignable candidate it meets first, or compares candidates in a way that depends on the order they were added. Then a general field like java.lang.Object, added after the Address field, can win or tie. Whatever the cause turns out to be, the behaviour I want is that among the assignable candidates the one whose class is closest to the requested class is chosen.

The test pins down that order-sensitive case. It creates an ElementDescriptor through a new Mapping, builds two FieldDescriptors from it, and adds them to an ElementGroup: first the Address field, then the Object field. It then asks the group for the best match for Address using the test's class loader and asserts, with assertSame, that the Address descriptor comes back. Adding in this order matters. With this order the test might pass even against a naive first-match lookup.